The guild posts test opens the group home screen with a made-up guild id, 1000, which is not how a member actually gets there. From the home tab's guild entry, the screen opens with guild 0 and the server says which guild it is. The test should follow that real path and show that the posts button lists the posts of the guild being shown.

Right now theGuildsPostsButtonListsItsMembersPosts opens ForestGroupHomeActivity with a "guild" extra of 1000. It then waits for a GET to app/guild/1000/detail before it taps the posts view. That only covers an explicit id. When the home tab opens the screen for a member, it passes 0 and leaves it to the server to say which guild applies, so the posts have to come from the guild the server reports. I'll open the screen with guild 0 and showPreview set to false, which is probably the member path with no preview step.

A request path can't be my sync point any more, because with 0 I don't know the id ahead of time. I'll wait until select_group_name shows "老森林" instead, since that proves the guild was resolved and drawn. The rest stays as it is: the test taps the posts view, waits for the popup and expects the row "森友Bob的动态". The fake server probably needs to answer guild 0 with that guild, so that needs a check.